The Confirm button in the logout bottom sheet should reliably log the user out. Right now it calls a method on the dialog's view model that is not its logout entry point, so confirming may never run the logout flow. Cancel and close should still just dismiss the sheet.

Today `btConfirm` calls `viewModel.logoutUser()`. The real work in `LogoutDialogViewModel` lives in `onLogout`, its `LogoutBehaviour` override. That override launches on `Dispatchers.IO` and reports back through `loggedOut` or the error event using `postValue`. Its signature now takes a `LogoutReason`. I'll point Confirm at `viewModel.onLogout()` so the dialog uses the same path as other logout triggers. The dialog's existing observers already handle the outcome, so nothing else in the click handling changes. Cancel and close keep calling `navigateUp()`.

Calling `onLogout()` with no argument only compiles if `LogoutBehaviour` gives `reason` a default. I still need to check that and decide which reason a user-confirmed logout should carry. I'm also moving the base class from `BaseBottomSheetDialog` to `Hilt_LogoutDialog` with the same binding inflater, the way `BrowserFragment` extends `Hilt_BrowserFragment`. I need to confirm that base exists with this generic shape. A test should pin down that tapping Confirm invokes `onLogout` once and that `loggedOut` fires on success.